The survey form header keeps the account's user name and its e-mail as two separate values, although the user name is the e-mail. Whichever one a screen sets, the other stays empty, so a saved record can miss the account. Both names should always give the same value.

Right now Initial_details_Model has both an email field and a username field, each defaulting to "". setUsername writes only username, and getUsername reads only it, while email has its own accessors. For this app the account's user name is its e-mail address. So a caller that fills the record with setUsername and a reader that calls getEmail, or the other way round, probably ends up with an empty string. I don't want to track down and line up every caller. Instead I'm dropping the username field and making getUsername and setUsername read and write email. Then there is one stored value, and both accessor pairs stay valid. Passing null to setUsername now makes getEmail return null as well, which matches what the class comment already says about null setters. I'll extend that comment to say that email holds the user name.

I still need to check any code that copies or persists the model, in case it handles the two fields separately or relies on them being different. A test should set the value through setUsername and read it back through getEmail, and also the reverse, both directly on the model and after a form is saved and reloaded. The test helpers are being tidied at the same time: clearing FileProvider's static cache moves into Phone's shared setup, so each test no longer has to do it.